The network speed service works, but its code is nearly impossible to maintain. The notification is built by setting unnamed fields and calling numbered flag methods on helper types with unclear names. The "speed" broadcast is delivered by a long hand-written copy of local-broadcast matching and queueing logic. Nobody can tell at a glance which notification options are set. Also, when the service is destroyed it simply goes away, so the live speed notification disappears until the app is reopened. I want the same notification and broadcast behaviour written in readable, standard library calls, and I want the service to come back after it is destroyed.

Right now the service builds its foreground notification through a helper typed o_2. It assigns the icon via builder.p.icon, the priority via builder.m, the title and text via o_2.c into e and f, visibility into h and the content intent into g. It also sets i to false and q to true, and calls d(16, false) and d(2, true). The channel goes through w_2, whose field a holds the system manager. Local broadcasts are registered through a_2.a(...).b(...). The "speed" intent is sent by an inline block that locks broadcastManager.b, matches each filter, collects receivers, and queues an a_2.b_2 record before posting message 1 to e. The field types and that block are unclear, so every change is risky.

These helpers mirror what the androidx core and localbroadcastmanager libraries already provide, so I will use them directly. The builder becomes NotificationCompat.Builder with the "SpeedMeter" channel id. The options become named setters: setSmallIcon, setPriority, setContentTitle, setContentText, setVisibility, setContentIntent, setShowWhen(false), setAutoCancel(false), setSilent(true) and setOngoing(true). The channel helper becomes NotificationManagerCompat.from, which has its own createNotificationChannel. build() replaces a(). The foreground logic stays as it is: the first tick calls startForeground with id 8665, and later ticks call notificationManager.notify with the same id. The whole manual dispatch block collapses into LocalBroadcastManager.getInstance(...).sendBroadcast(intent). Registration of loggingReceiver for "ACTION3" uses registerReceiver. The timer task type becomes a plain TimerTask, since nothing it does needs a special subclass. That lets me drop the Uri, ArrayList and Set imports.

I could keep the hand-written dispatch and just rename its fields. But it would still duplicate library internals, such as the per-entry "already added" flag and the batching through a single pending message. Any slip there would silently drop or double-deliver speed updates. Calling the library keeps one source of truth for that behaviour.

For the restart, onDestroy already calls hideNotification after super.onDestroy. I will then send an explicit broadcast to RestartBroadcastReceiver so it can start the service again. An explicit intent aimed at a class reaches a manifest-declared receiver. I still need to check that the receiver is declared in the manifest, and that it actually restarts the service in a way that is allowed from the background. This also fires on every destroy, including ones the user might intend. That needs a look at how the app stops the service today.

Some edge cases stay as they are. getIdentifier still yields 0 when no drawable matches the formatted speed name, and that value still goes to setSmallIcon. The channel is still created every tick; repeating it with an existing id keeps the user's settings. Other classes are moving the same way. The home fragment switches to ContextCompat, ActivityCompat, LocalBroadcastManager and SpeedBroadcast.enabled. PermissionDialogFragment extends Fragment and uses getResources and getContext. So receivers registered on the other side must use the same LocalBroadcastManager instance, or the "speed" intents will not reach them.

A test should pin down several things. The posted notification uses channel "SpeedMeter" and id 8665, is ongoing and silent, does not auto-cancel and does not show the time. Its title is the short combined speed and its body is the content text. A receiver registered locally for action "speed" receives the intent exactly once per tick, and one registered for another action does not. Destroying the service sends an intent targeting the restart receiver.